The recycler adapters in the project have drifted apart. Some override one pair of create and bind hook names from the shared base adapters, others another pair, and they read the item list through a field that is being renamed. The professor question list also reads patient, doctor and reply fields under older names that the data models probably no longer use. Because every override carries @Override, this adapter stops compiling as soon as the base classes and models settle. I want the professor question list to build against the current base adapter and models. Every row should still look exactly as it does now.

Right now ProfessorQuestionAdapter extends LoadMoreRecyclerAdapter<Object> and overrides onCreateDataViewHolder and onBindDataViewHolder. It reads its list through mItems in getDataCount and getViewType. Other adapters use different names. KnowledgeAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, and DynamicEmotionPreviewActivity's adapter already reads items. The base adapters are moving to a single pair of hooks, createItemViewHolder and bindItemViewHolder, and to a field called items. Every subclass has to follow, this one included.

The @Override annotations matter here. With them, a stale name is a compile error and not a method that silently never gets called. So the right fix is to rename the overrides to match the base class. Keeping the old methods as forwarding shims would leave two vocabularies in the codebase, which is the problem in the first place. The same applies to the list field: I switch getDataCount and getViewType to items. I also update the comment in getViewType, because it names the create hook that its 1 and 0 view types must agree with.

The bind code also reads model fields whose names appear to be changing alongside. These are item.patient.gender, item.doctor.department and item.reply.text. The probable current names are sex, clinicName and content. KnowledgeAdapter moving a wiki from title to subject suggests the same kind of model cleanup. I still need to check the model classes to confirm each new name before relying on it. Everything else in the bind stays as it is. Gender, now sex, is appended after two tabs only when non-empty, so a missing age still leaves the tabs leading. A doctor title longer than 14 characters is cut to 14 characters plus "..." before the clinic name is appended. A "text" reply with empty content still falls through to the final branch, which hides both the answer text and the voice icon on recycled rows. The "audio" branch is untouched.

This adapter can't be fixed in isolation. MyProfessorQuestionAdapter, RecommendProfessorAdapter, ExpDetailAdapter, KnowledgeAdapter and the adapter inside DynamicEmotionPreviewActivity all override old create and bind hooks and need renaming to the new pair. ExpDetailAdapter's comment about the fallback row mentions the bind hook by name and should follow too. Any remaining reader of gender, department or reply.text elsewhere also needs checking, because anything that still compiles against an old field name will break.

A test should pin down that a ProfessorQuestionItem maps to view type 1 and anything else to 0. It should also check that getDataCount equals the size of items. For binding, it should check several things. The user info text is the sex after two tabs when no age is set. The title has the clinic name appended after a space, following the truncation. A text reply with content shows the answer and hides the voice icon. A text reply with empty content hides both.